After the app's state is saved and restored (for example on rotation or process recreation), the drawer forgets which position each menu path occupies, so looking up an item by path returns the wrong index until items are added again. Separately, a course whose accent colour is missing or malformed can break building its drawer entry when the icon fallback runs. Both should be handled gracefully, with the drawer behaving the same after restore.

Right now saveState writes only pathToContentMenu and drawerItemToContentMenu into the Bundle. restoreState reads those two back and rebuilds menuItems from the drawer's adapter, but pathToIndex never makes it into the Bundle. The existing doc comment openly says getItemIndexByPath returns 1 for every path after a restore. That is the real bug: anything that selects or highlights a drawer entry by path after recreation points at the wrong item.

The simplest fix is to serialize pathToIndex alongside the other two maps and cast it back as a HashMap<String, Integer> in restoreState. I could instead recompute the indices by walking menuItems, but the mapping from path to drawer position is only known when items are added, and the adapter items don't obviously carry the path, so persisting the map is more reliable. It's a map of Strings to Integers, so it serializes fine, provided the field is declared as a HashMap like the others, which still needs a quick check. Both doc comments need updating: saveState now mentions pathToIndex, and the restoreState comment describing the broken lookup goes away.

In the icon fallback path, Color.parseColor on getAccentColor runs inside the catch block. A null or bad colour string would throw there, escaping the handler. I'll keep the tinting but move the colour call into its own try, leaving the default colour on failure. Tests should check that after a save/restore round trip getItemIndexByPath returns the original positions, and that a course with a null or invalid accent colour still produces a tagged drawer item.